The helper class behind status saving and ad start-up, and the shared counter that decides when an interstitial appears, have names that say nothing. The class, its methods and its fields use single letters or unclear tags, and the counter is named as if it were a mode flag rather than a count of save actions. Anyone reading the video or image viewer has to look elsewhere to learn what a call does. I want clear, descriptive names for the class, its members and the counter, so the viewers read plainly. Saving, ad timing and log output must behave exactly as they do now.

In the video viewer, the save button has three paths: mode 0, a non-null adapter, and the "recent" source. Each path does the same thing. It checks `StatusConstants.modeNone % 4 == 0` and calls `showad()` when the check passes. It then increments `modeNone`, logs under "countadd1", calls `a_2.a0(new File(path))`, and shows the success toast. An `IOException` shows the failure toast instead. The menu's `action_save` works differently: it calls `showad()` on every save and never touches the counter. In `onCreate`, `a_2.G(this, ...)` starts the ad SDK.

The trouble is only in the names. `a_2` in package `b.r` holds several things. `a0` copies a status file into the download folder. `G` wraps `MobileAds.initialize`. `q` reads the sticker packs. `O` checks whether a package is installed. `Q` asks WhatsApp whether a pack is whitelisted. The class also has static adapters and lists named `c`, `d_4`, `e`, `f`, `g` and `h`. None of these names hints at its job. `modeNone` is the worst, because it reads like a flag while it is really a running count of viewer save actions. The image viewer reads and writes the same counter. Even the code comments around these calls have to explain what `a0` is.

I want the helper to sit in the app's own package under a name that says it holds shared utilities. Its members should be named for what they do: saving a status, starting ads, getting sticker packs, checking installs and checking the whitelist. The fields should say which tab and which media type they hold. I thought about leaving `a_2` in place and adding well-named delegating methods next to it. That would leave two names for each operation and keep the `b.r` package alive. A straight move and rename is cleaner because every caller updates at the same time. I also considered splitting the static holder into separate ads, storage and sticker classes. That is a larger redesign, so I am keeping it out of this change.

This is a naming change only, so nothing in the control flow changes. The modulo-4 check, where the increment sits relative to the save call, the menu path that skips the counter, the log tags and the toasts all stay as they are. Any question about that ordering is separate from the rename. The save folder path and the exception messages inside the helper are unchanged too. The comments that mention `a0` or `modeNone` need the new names so they don't go stale.

Other callers need updating as well. The image viewer uses the fully qualified `b.r.a_2.a0` and the counter. The splash activities call `b.r.a_2.G`. The field declaration in `StatusConstants` has to be renamed. The static adapters and lists, and `q`, `O` and `Q`, are probably used in the status tabs and the sticker-adding code, and I still need to search for every remaining reference to `b.r` and to the old member names. The import of `b.r.a_2` here gives way to an import of the helper from the app package.

The first check is that the project builds with no leftover references to the old names. Beyond that, a test should confirm that behavior did not drift. Starting from a counter of zero, the first save should trigger `showad()` and the next three should not. Each save through the button should raise the counter by one, even when the copy fails, while a menu save should leave it unchanged. The save method should still copy the file under its own name into the same folder and skip the copy when a file is already there.